The DataManager accessor that returns the logged-in user's LoginModel is named getDataLogin_2. The name says nothing about what it returns and looks like a leftover duplicate. It should have a clear, descriptive name, with every caller across the app using it, so login data is easier to find and use correctly.

In RatingPresenter, getOptions and the method that builds the "cdCorrida" parameters both call dataManager.getDataLogin_2() to get the login data. The suffix "_2" is unclear. It suggests a second variant, but these callers just want the LoginModel, as the ScheduledPresenter type annotation confirms. The cause is purely naming. Behavior is fine. So I rename the accessor on DataManager to getDataLoginModel and keep its return type and semantics exactly as they are. I don't keep a deprecated alias, because a mechanical rename across all callers is cleaner than leaving two names for the same thing.

Many other classes call the same method, including ClassificatorsActivity, MessageService, FavoritesFragment, IframeCard, the chat, cancel and search presenters, and more. Every one must switch in the same change or the build breaks. The DataManager interface and its implementation probably need the rename too, and I should check that. No test of behavior is needed beyond a successful compile. An existing test that stubs getDataLogin_2 would need updating.